The robot pose status task does not fit with the other status tasks. It publishes pose updates and the "not connected" (-100) message through an unclear `i.a.a.c_2.e().c(...)` call, so subscribers on the standard greenrobot EventBus probably never see them. Its start and stop hooks also no longer match the shared status-holder lifecycle. Pose updates should reach subscribers the same way the other status tasks' updates do.

Today `RobotPoseTask.start()` checks `ROSConnectHelper.isConnected()`. If there is no connection, it creates a `BeanMsg` when none exists yet, sets code -100 and posts it through `i.a.a.c_2.e().c`. Otherwise it calls `getRobotPose` with 100, sets code 0 in the callback and posts the same way. `stop()` calls `stopGetRobotPose` and clears `enabled`, but only when `isConnected2()` is true. The sibling tasks (location quality, map, sensor, radar, path) are moving to `refreshRobotStatus` / `stopRobotStatus2` and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The `StateHolder` overrides here have to follow, or this class probably stops compiling against the base.

I'll rename both overrides and switch both post sites to the fully qualified greenrobot call, the same form `LocationQualityTask` uses, and leave the rest of the logic alone. That includes the mismatch between the connection check in start and the one in stop, which I won't touch here. Callers of the old `start`/`stop` still need a look.

A test should pin down two things. First, a default-bus subscriber receives a `BeanMsg` with code -100 when disconnected. Second, when connected, `stopRobotStatus2` calls `stopGetRobotPose` and clears `enabled`.